The photo feed fills its shared tab lists ("hot", "latest", and the "my" tab) straight from the background loading thread while the UI may be reading those same lists to draw the grid. That can leave the grid showing a half-built or inconsistent list, or break during scrolling. Freshly loaded rows should join their tab's list only on the UI thread, when the adapter is told to refresh.

Right now the loader thread parses each topic and adds it, one at a time, to FeedCache.orderItems, cartItems or addressItems depending on type, then posts 100000 to the handler, which refreshes the adapter for the current tab. The adapters probably read those same lists on the main thread, so the adds race with drawing and layout. Wrapping every list access in a lock would spread locking across the adapter code. A cleaner fix is to choose the target list once before the loop, gather the parsed rows into a local list, and pass both the target and the new rows in the 100000 message. The handler then calls addAll on the UI thread, just before the adapter is notified, so the shared list only ever changes on the main thread.

The handler has to accept a 100000 message with a null obj, because other code may still post it empty. So it only merges when obj is present. The pagination logic, with its page-shorter-than-pageSize end check and its myPage step, stays as it is. A test should wait until the tiles have actually shown up instead of sleeping for a fixed time. It should also pin down that the loaded rows land in the right tab's list in order once the UI thread has processed the message.